The test harness opens the full viewer straight into its activity, but it never hands the viewer's request info and phase to the SDK the way the real SDK start does. Tests therefore run the viewer in a state real users never reach. Opening a viewer in tests should mirror the real start.

Right now openViewer calls ShoppingLiveViewerSdkManager.init. It then builds a ShoppingLiveViewerRequestInfo inline and puts it into the intent as "liveViewerRequestInfo" for ShoppingLiveViewerRootActivity. In the real flow, starting the full viewer also passes the request info to the SDK through initExtra before the activity launches. The harness skips that step, so anything that reads the request info or phase from the SDK probably sees nothing. The new search and modal web view tests open the viewer through this helper, and they need a faithful start.

I want to build the request info once and use the same object for both initExtra and the intent extra. Two separate instances could drift apart. I'd rather call the SDK method than set the SDK's state by hand, because that keeps the harness tied to the real behavior.

The full type view also changes: isViewerActive now starts true, and the log prints isExitedTerminatedLive as !isViewerActive. I should confirm that calling initExtra before the activity exists doesn't trip that guard.

A test should pin down that, after openViewer, the SDK holds the same request info the activity received.